When a migration step is running, its row's progress bar can show the wrong amount. After a 0-of-0 start, an update such as 3 of 10 does not show as 3 of 10. The bar should reflect the records the screen reports, so users can follow the migration.

In the Running branch of the bind code, the LinearProgressIndicator gets `progress = current` first and only then gets its max, which is `total`, or 1 when total is 0. The progress indicator clamps progress to whatever max it holds at that moment. When a row first binds with 0 of 0, the max becomes 1. A later update of 3 of 10 then sets progress while max is still 1, so it is clamped to 1. Max rises to 10 afterwards, and the bar shows 1 of 10. The fix is to set max before progress. I also extend the existing comment to say why the order matters, so nobody swaps the lines back. I keep the replacement of a max of 0 with 1, since 0 of 0 should still draw an empty bar.

The test should build a real view holder and bind it twice on the same holder: first with 0 of 0, then with 3 of 10. It should then assert progress and max are 3 and 10. Binding only once would not reproduce the stale max.